Sending a shop-owner notification about a customer's order fails when that customer's VIP record has only a nickname and no VIP name. This affects paid, shipped, ship-reminder and refund-request messages (types 1001 to 1004). The nickname fallback is already intended, but the request errors out before reaching it. Such customers are common, and the owner should still get the push with the nickname in the text, for example "您的顾客Nick购买的商品已支付成功".

In `sendMessage`, each of the four order-related branches loads the VIP from `def_vip` and runs `object.get("vip_name").toString()` before checking whether the name is empty. When the document has no `vip_name` field, `get` returns null and `toString()` throws. So the `nick_name` fallback below it never runs, and the whole send fails. The nickname lookup has the same weakness if that field is missing too. I'll read both fields with `Objects.toString(..., "")`. This keeps the existing structure and fallback order, and avoids null guards around every read. A missing nickname then gives an empty name rather than an exception. The 1001/1002 branches test `StringUtils.isNull` on the raw object, while 1003/1004 test the converted string. With an empty-string default, the string check probably still treats a missing name as empty, but I want a test to confirm that for all four types. The opening log line calls `data.toString()` before the null check, so a null payload would throw there instead of returning the "参数错误" response. Plain concatenation avoids that.

The test inserts a `def_vip` document holding only `nick_name` "Nick". It sends 1001, 1002, 1003 and 1004 for the same user and checks that each returns "成功". It also checks that the recorded pushes carry the expected titles, with bodies that name Nick, including the logistics company and code in the shipping text.